When someone sends a plain file (a document that is not an image) in a conversation, the chat row should show the file's size next to its title, so the reader knows what they are about to download. The chat attachments test should also cover this. It should check that a received non-image document appears with its size formatted through the app's file-size string.

The existing attachments test sends an image as a sticker and a document from the documents picker. It then checks that both reach the stub server's store, and that the "Документ" message comes back from the server with a gif attachment. It never looks at how a received non-image document is drawn. So nothing pins down that the row shows the file's size, and a regression there would go unnoticed. I want the test to extend the same scenario rather than add a separate one. That reuses the opened chat and the stub server state.

I'll have user 102 send a message "Заметки" to 101 through the stub API, using DialogsTest.api with attachment doc102_5102, which is presumably a non-image doc in the stub data. I'll find its row with MessageActionsTest.rowOf and fromServer, then assert that findText locates R.string.attach_file_size formatted with "52 B". Going through the string resource keeps the check independent of locale wording. The "52 B" value depends on the stub doc's size and on the formatter, so both probably need a look to confirm they match. I'll rename the test to describe the size check and import assertNotNull.